The recommend dialogs have no operation element to report their exposure and clicks with. ParamBuilder already carries what they show, but it cannot serve as one. It should be possible to make one from a dialog's recommend data and its scene, so that exposure and click reporting carries the group, activity, link, strategy and element type.

Today ParamBuilder only takes a link type and builds "ndaction:playvideo(...)" strings from the series fields, the episode index and the activity link. It knows nothing about recommend data or the scene the dialog sits in. So reporting code that expects a pay.OperationElement cannot be handed what the dialog already has. I plan to have ParamBuilder implement OperationElement, hold an optional RecommendData and an int scene, and add a secondary constructor taking both. That constructor delegates to the primary one with type 0. Existing callers that pass 3 for the player keep working, and I am not writing a separate wrapper class.

The getters map straight onto the data's groupId, activityId, activityLink and strategyId. Each falls back to an empty string when data or the field is null. getElementId returns an empty string, and getElementType returns the scene. Whether those RecommendData fields exist and are nullable strings, and whether OperationElement has other members, still needs a look. Tests should check a null data gives empty strings everywhere, that fields and scene pass through unchanged, and that build() for type 3 is unaffected.